The database setup helpers in PersistDbUtils hold the shared YxDbHelper in throwaway local variables just to call open or return it right away. That adds noise and no meaning. Make them direct and easier to read, with behaviour left exactly as it is today.

Right now initDb fetches the helper through PersistDbUtils.getAimerDbHelper() into a local named aimerDbHelper, then calls open(context) on it. getAimerDbHelper asks YxDbHelper.getInstance for the instance keyed by AimerDbHelper's class name and HERO_DB_NAME, stores it in a local yxDbHelper, and returns that. Neither local is used more than once, so both are just extra steps. I'll call open straight on the result of getAimerDbHelper() and return the getInstance result directly.

The same key, the same database name and the same call order stay in place. That matters because the helper is shared and looked up by key, so nothing about which instance gets opened may change. I'm not going to cache the instance in a static field, since that would change how the lookup behaves. A test should check that initDb still opens the instance that getAimerDbHelper returns.